Deferred callbacks scheduled through AsyncTaskManager should always be queued on the task queue of the browsing context that scheduled them. Today, if the manager's host changes before a callback fires, the work can land on a different context's queue and run in the wrong place.

In schedule, the active document and the task id are captured when the call is scheduled. The deferred callback, however, reads AsyncTaskManager.this.host only when it fires, and then calls getTaskQueue().enqueueInSource(tasks[0], 6) on whatever that field holds at that moment. If the host can be reassigned in the meantime, which is probably the case, the task goes onto a queue that does not match the captured document. I will capture this.host as a final local, owner, next to the document, and enqueue through it. That matches how the document is already captured. Dropping the task when the host has changed would silently lose callbacks, so I prefer capturing.

The disposed-scheduler path should behave as before. Enqueueing through the captured owner still adds nothing there. After that, the pending entry is still removed from pendingCalls and its event is set, so later waiters are released. One cost is that each pending callback keeps its owner context referenced until it runs. A test should schedule a call, swap the manager's host, let the callback fire, and assert that the task reached the original context's queue and not the new one.